The consent screen garbles some privacy texts and forgets its state on rotation. If the body HTML contains a '#', for example in an inline colour style, everything after it is lost. A '%' such as "100% yours" is also misread. After the screen is recreated, the consent switches can come back in the wrong on/off positions, so Play may be enabled when a required consent is not granted. The body must always display exactly as supplied, and each switch must keep its own state across recreation. Opening an external link when no app can handle it should not crash.

Today ConsentScreenActivity hands consentRequest.body to webView.loadData with "text/html; charset=UTF-8" and a null encoding. With no encoding, the WebView treats the data as part of a data: URL. That means '#' begins a fragment and cuts the body there, and '%' is read as the start of a percent escape. Any realistic HTML with a hex colour or a percentage breaks. Escaping those characters myself would be fragile. Encoding the body as base64 and passing "base64" as the encoding avoids URL interpretation entirely, so I'll do that with Base64.encodeToString.

The rotation problem lives in ConsentField. Every field inflates the same layout, so every consentSwitch has the same view id. When the activity is recreated, Android's saved view state is keyed by id, so one saved state gets applied to all the switches and they take each other's values. The field already sets isChecked from consent.granted, and the request is the source of truth. So the right fix is to set isSaveEnabled = false on the switch rather than giving each view a unique generated id. I still need to check that the re-delivered intent's request does carry the state I expect after recreation, since the activity rebuilds from it. Separately, in WebViewActivity, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing handles the URI. I'll catch it and log it with ConsentScreen.TAG, and still return true so the WebView doesn't navigate.

For tests, I'll make the body contain both a '#' inside a style attribute and a literal '%'. I'll assert that the decoded load data equals it exactly. If the encoding is base64, the test decodes it that way; otherwise it URL-decodes the part before '#'. That way the test fails for the old behaviour rather than pinning an implementation detail. I'll keep the activity controller around. After toggling the required terms switch off, I'll call recreate() and assert that playButton is still disabled, which catches the switches mixing up their restored state.